Two tests depend on things outside the project's usual test setup. The download test for a file served without a length starts the JDK's internal HTTP server from com.sun.net.httpserver. The popup test for a failed image copy writes to /dev/full, which only exists on some systems. Both tie the suite to a particular JDK and operating system rather than to the app's own behaviour. I want these tests, and the scaffolding that exists only to support them, gone, so the remaining download and popup tests build and run anywhere.

In the download test class, boyuSoylenmeyenDosyaIner starts an HttpServer on localhost with a handler that calls sendResponseHeaders(200, 0), so the body has no declared length. It adds that address as p.mp4 through ekle and waits for HepsiBittiMi. It then asserts that the recorded events are exactly "basliyor p.mp4 1" and "bitti: All downloads finished", and compares the saved bytes with Files.readAllBytes. To catch bad progress, the Ilerleme callback in the shared listener records "ilerleme " plus the value whenever inen is below zero or above toplam. In the popup test class, yazilamayanResimKopyasiBasarisizSayilir expects Utils.KopyalaUrlImg to return false when the destination is /dev/full.

The portability problem is the reliance on com.sun.net.httpserver, a JDK-internal package, and on a device file that probably only exists on Linux-like systems. I could try to rewrite these tests with a portable fake server or a simulated full disk. That would mean new test infrastructure, and I would rather not build it just to keep two cases. So I am deleting both tests. The Ilerleme range check was there to catch out-of-range progress during the no-length download, so I am also emptying its body. Other tests use the same kaydet listener, and they probably never hit that branch, but I still need to check before dropping it.

After that, the imports become unused and should go: HttpServer, InetSocketAddress, Files and assertArrayEquals in the download tests, and Utils in the popup tests. In the popup file I need to look at whether Files and assertFalse are still used elsewhere before touching them. The download code itself is untouched, so it still has to handle a missing length. That case is now untested, and a portable test for it would be worth adding later.